In the bookstore ranking screen, a failed ranking-list request always swaps in the cached list. This happens even when loading a later page or a tab other than the default one, so users see the wrong rankings. Also, when the requested ranking tab is missing and the first tab is used instead, that tab does not appear selected. Only the default tab's first page should fall back to the cache, and the tab actually in use should show as selected.

In the error handler, code 300005 (the ranking-list request) always calls setRankingListData(). That method loads the cached first page, which probably belongs to the default ranking. So when a load-more request or a request for another tab fails, the cache replaces what the user was viewing. I'll guard that fallback with mPageNum == 1 and mRankingTabId == 47, which I take to be the default list's id. Now only a failed first load of the default ranking uses the cache. Any other failure keeps the current content, with the refresh header or footer closed as before. The 300004 tab fallback stays as it is. I'll also update the comment to match.

There is a second problem in the tab setup. When mRankingTabId is null or does not match bookstoreInTabid, the code falls back to it[0] and sets tabPosition to 0, but never marks that item as checked. The adapter then has no highlighted tab. Setting it[0]?.isCheck = true before notifyDataSetChanged fixes this. I still need to check whether another item could already be checked in that path. Tests should cover these cases: a failure on page 2 leaves the list unchanged, a failure on another tab does not load the cache, a failure on the default tab's first page does load it, and the fallback tab shows as checked.